Several Robolectric test classes repeat the same four-line startup sequence before they can open the home screen. It boots the splash screen, waits out its fade, settles pending requests, then grabs the started intent. Maintainers want this duplication gone so every test starts the app the same way and a timing change only needs editing once.

In setUp, PictureFragmentTest builds SplashActivity and idles the main looper for 2100 ms. It then calls AppTestSupport.settle() and reads the next started activity from the application shadow to get homeIntent. StarFragmentTest, MsgFragmentTest, HomeActivityTest, MovieFragmentTest, PicturesDetailActivityTest and one MineFragmentTest test carry the same block. If the splash delay or the menu request changes, each copy has to be found and edited, and they can easily drift apart.

I'll move the sequence into one static helper on AppTestSupport that returns the intent, since that class already owns settle(). Each copy of the block then shrinks to a single assignment. I keep homeIntent as the return value rather than having the helper start HomeActivity, because callers build it at different times. MovieFragmentTest, for example, builds it later in startHome, so it needs a field for the intent. Imports of SplashActivity, and of Duration, Looper or RuntimeEnvironment where they become unused, get dropped in each file. Existing tests exercise the helper, and they should pass unchanged.